The teacher certificate info fragment no longer builds against the reworked shared observing helper and the list adapter's Kotlin-style API. Its two list observers should build again and behave as before: loading the next page, dismissing the loader, and showing the state view only on tab 18.

Inside `mViewModel.run`, the fragment subscribes to `mCertificateListInfoLD` and `mAwardedHospitalLD` through a base-class `observeEk(liveData){}` helper. It also toggles the adapter through `setStateViewEnable(...)`. The shared code now probably exposes `observeEk` as an extension called on the LiveData with a lifecycle owner, and the adapter exposes `isStateViewEnable` as a property. The sibling activities are moving in the same direction. So these calls need rewriting to the new shapes.

Because the calls sit inside `mViewModel.run`, a bare `this` refers to the view model. I have to pass `this@TeacherCertificateInfoFragment` explicitly as the owner, which matches how the activities pass themselves. I keep the observer bodies unchanged: `dismissLoadingEK()` and `loadMoreData(it)`, with the state view enabled exactly when `mTabState == 18`. Other call sites and any optional observeEk flags still need a look. A test should confirm that both observers still fire on emission and that the state view toggles only on tab 18.